The chapter reload callback in the chapter reader still depends on the reader's own nested listener interface, and it talks straight to the chapter DAO and cache. The download callback is being moved onto the shared service-layer read listener and chapter service. The reload path should follow it, so both callbacks look up and save chapter metadata the same way.

When a reload succeeds, ChapterReloadCallback.onSuccess looks up the chapter row through media.chapterDao.query, using the user id, the product code and tmp minus one (tmp is 1-based). If a row comes back, the callback sets the new local path, clears the chapter URL and persists it with media.chapterCache.save. Either way it then calls resetPageCounts. It implements ChapterReaderPage.ReadListener. ChapterDownloadCallback is moving to the ReadListener in the core service package, to chapterService.getChapterByPath and to chapterUpdater.updateChapter. Leaving reload on the old pieces would keep two lookup and save paths for the same metadata.

I'll make the same swap here: import the service ReadListener, query through chapterService and save through chapterUpdater. The tmp - 1 index, the null check and the unconditional reset stay as they are. ChapterReaderPage probably needs to expose chapterService and chapterUpdater, and the nested ReadListener may become unused; both still need a look. A test should check that a found row gets the new local path and an empty URL and is passed to updateChapter, that lookup uses tmp - 1, and that page counts reset even when the lookup returns null.